The account page (the fourth main page, with the login timer, user info, funds and the account menu) still uses an older global-state holder. The rest of the trade screens, such as the transfer history and the stock trade panel, are moving to one shared app state. As long as this page talks to the old holder, it can disagree with the other screens about the theme, the trade connection, the logged-in user and the main activity. It may also stop compiling. The page should read and act on the same shared state as the other screens. Everything it does for the user should stay the same.

Today this page imports AppState and RequestType from the `core` package. It uses that holder for four things. It reads `themeMode` to choose between the `_b` and `_w` layouts, and it calls `applyStyle` and `localize` for the view and its texts. For each menu entry except exit it checks `client`. It reaches the main screen through `mainActivity` and starts activities through `currentActivity`. The other screens I am touching import from a `common` package instead. So there are at least two holders, and a login made on one screen is not certain to be seen here.

The shared holder now lives in a single place, next to the message-type enum. Its names differ, so this page has to follow them. `showMode` replaces `themeMode`, with 0 still meaning the dark `_b` layout. `applyTheme` replaces `applyStyle` and `translate` replaces `localize`. `tradeClient` replaces `client`, and `stockMain` replaces `mainActivity`. On `stockMain` the login prompt is `showLoginDialogAlt(1)`, and exit is `confirmExit`. The user-info and change-password dialogs hang off `whPage` as `showUserInfoDialog` and `showChangePassDialog`. Intents are built with `AppState.context`, and the pay-in, pay-out and transfer-list screens are started from it, while RegisterActivity is started from `stockMain`. PayUrl and BANKINFO exist in the new enum, so the pay-in refresh sends the same two messages.

I could keep a thin forwarding shim under the old package so that this file is untouched. But the other screens are already being rewritten against the one holder. A shim would keep two names for the same state alive and invite the drift this work is removing. Renaming the references here keeps every screen on one source of truth. It also lets the old holder be deleted once nothing else uses it, which I still need to confirm across the project.

The control flow must stay exactly as it is. Every entry except exit returns early and shows the login prompt with argument 1 when there is no trade client. Pay-in and pay-out send the user to RegisterActivity, and set `registerOpened`, when `safe_pass` is empty. Pay-out does the same when `FundPss` is empty. Pay-in sends PayUrl, then a BANKINFO query with "0", waits 100 ms, and opens the pay-in screen even if the sleep is interrupted. The refresh path still shows "$ 0.00" and the translated "已断开" when disconnected. I also need to check what `AppState.context` holds at click time. If it can be an application context rather than an activity, `startActivity` needs a new-task flag, so its assignment needs a look. The new holder's `showMode` defaults to 1, so the page inflates the light layout until something sets the mode, which matches how the other migrated screens treat it.

Other files have to move in step. Any remaining importer of the `core` or `common` holders has to switch to the shared one. The main activity and the panel behind `whPage` must actually expose `showLoginDialogAlt`, `confirmExit`, `showUserInfoDialog` and `showChangePassDialog`. I still need to verify those signatures, along with `applyTheme` and `translate`, against the shared holder.

A test should pin down four things. With a null trade client, each of userinfo, payin, payout, zzlist and pass calls the login prompt with 1 and opens nothing. Exit calls `confirmExit` with or without a client. Pay-in with a client and non-empty `safe_pass` sends PayUrl and then BANKINFO("0"), in that order, before opening the pay-in screen. `showMode` 0 inflates `mainpage4_b`, and any other value inflates `mainpage4_w`.